The Easter video screen sizes its frame from the clip's display dimensions, while the other video screens work from the scaled video size. The frame and rendered image can disagree on shape. This screen should size and orient the clip the same way those screens do.

Today `EasterVideoFragment` builds a `MediaClip` from `R.raw.empty_video`. It sets the `AspectFrameLayout` ratio from `getDisplayWidth()` over `getDisplayHeight()`, and it feeds `getRotation()` into `Rotation.fromInt` for `gpuImage`. `SubscribeOppActivity` is being moved to the scaled dimensions for the ratio, and both it and `VideoFragment` are being moved to `trimEnd` for the rotation value. If this fragment stays on the display dimensions, it can show a different shape from the others. I'm changing it to `getScaledWidth()`/`getScaledHeight()` and `getTrimEnd()` so all three call sites read the clip the same way. The image size passed to `setImageSize` stays on `getWidth()`/`getHeight()`.

What needs a look is the rotation. It is unclear why a value named `trimEnd` would hold a rotation. `Rotation.fromInt` probably expects a degree value, so I should confirm what `getTrimEnd()` returns on `videoInfo` before relying on it. A test should use a rotated clip and check two things: the frame ratio matches the scaled size, and the picture renders upright.